The business-district list in the hotel location picker has two failure problems when it loads the areas for a city. If the request fails with anything other than a request error carrying a code and message, such as a network or parsing failure, nothing happens, so the loading overlay just sits there. If the user leaves the screen while the request is still running, the answer is still handled after the view is gone. The goal is that every failure shows the default error text on the loading overlay, and that a late answer is ignored once the view has been torn down.

Right now HotelBusinessListFragment calls CommonBusinessHelper.getBussDIsName and subscribes with two Action1 callbacks, one for the response and one for errors, and it throws the returned value away. The error callback only does something when the throwable is a RequestErrorThrowable. In that case it finds the "LoadingFragment" by tag and calls showErrorView with the throwable's code and message. Any other throwable falls through silently, and the comment even says it is ignored. Because nothing holds the subscription, onDestroyView has no way to stop a request that is still running, so its callbacks can fire after ButterKnife.unbind has cleared the bound views.

I plan to store the result of subscribe in a Subscription field and call unsubscribe on it in onDestroyView, right after unbinding. I also add an else branch that shows R.string.defalut_error_msg with code 0 and false as the last argument, the same flag the RequestErrorThrowable branch passes. I considered mapping other throwables to some code of their own, but that adds nothing, because the user only needs to see that loading failed. The new branch must check that the tagged fragment is not null before casting, just as the existing branch does, since the overlay may already have been removed. The null check on mSubscription matters because onDestroyView can run without the request ever having been started.

HotelCantonListFragment has the same code, so it gets the same two fixes, and the comments in both files need updating so they stop saying other throwables are ignored. Tests should cover three cases: a non-request throwable shows the default message on the overlay, a missing overlay does not crash, and destroying the view before the response arrives means the response callback never runs.